Schedule session dates crash or misbehave when a session has no time zone. Converting a session's start time to its local zone and checking whether it has already started both assume a time zone string is always present. When none is given, these checks should fall back to the device's own time zone and not fail.

Both getCurrentDateByTimeZone and isPastTime accept tzStr as a nullable String. They pass it straight to TimeZone.getTimeZone. Kotlin lets a nullable value through to that Java call, and a null ID probably throws a NullPointerException rather than giving a zone. So any session without a zone string can crash whatever asks whether it is in the past or wants its start date. The simplest sensible default is the device zone, TimeZone.getDefault(). isPastTime already treats that as the source zone for "now", so in that method converting now from the default zone to the default zone changes nothing. The session start is shifted from GMT into the device zone, which matches how the rest of the app shows local time.

I resolve the zone inline with tzStr?.let and an elvis fallback in both places. A non-null but unrecognised ID still goes through TimeZone.getTimeZone, which usually falls back to GMT, so that behaviour stays the same. A test should check that both methods accept a null tzStr without throwing. It should also check that isPastTime with null compares in the device zone, and that a valid zone string gives the same result as before.